After a successful redemption or carrier-billing purchase, the shop web view reloads to the wrong address. It should return to the proper shop URL. A stale redeem-dialog event is also replayed to new subscribers, so a later screen can react to a past result.

In the companion object, redeemDialogListener is a BehaviorSubject. That means any observer that subscribes later immediately gets the last emitted string, such as "success". So a freshly created WebShopFragment, or a re-subscription, can react again to an outcome from a previous dialog. Making it a PublishSubject means only events emitted after subscribing are delivered. That matches how `listener` is already declared. The other subjects, pointsListener, redeemListener and buyProductListener, look like they intentionally hold state, so I leave them alone.

In onNext, on "success" or "dcb_success" the handler clears the web view's cache and history and then loads shopBaseURL. That is the raw base, probably without the path or parameters the shop page needs. getShopWebUrl() probably builds the full URL used for the initial load, so reusing it keeps the reload consistent. I still need to check that it is callable here and has no side effects. A test should check that a late subscriber receives no earlier dialog result, and that success reloads the URL getShopWebUrl() returns.